Several generated IDDocument classes, ModelloEventoDocumentoCollegato among them, still carry members that nothing appears to use. These include property index constants, typed getters and setters, a BASE_COLLS constant, and a constructor taking MyWebEntryPoint and IMDBObj. They bloat the classes and suggest an API that is not really in use. The classes should be trimmed down to the members the application relies on.

In ModelloEventoDocumentoCollegato the class exposes MODEVEDOCCOL_IDTEMPLEVENT with getIDTEMPLEVENT/setIDTEMPLEVENT, as well as MODEVEDOCCOL_IDDOCUMENTO with its own accessors. It also has MAX_VARS, BASE_VARS, BASE_COLLS, a no-arg constructor, and a two-argument constructor that calls SetMainFrm only when w is non-null. I believe the IDTEMPLEVENT accessors, BASE_COLLS and the two-argument constructor have no callers. The same pattern appears in EventoEsiti, EventiEsitoClasseLinks, TipoDisposizione, EventiAmbitiClasseLinks, Attivitue0, EventoAmbitoRole and DOCCOMMGROUP, so I am cleaning them all together.

Before deleting anything I still need to search the project for each constant, accessor and constructor, including references built by reflection or by name. I keep MODEVEDOCCOL_IDDOCUMENTO and its accessors because they may still be read. MAX_VARS stays at 2 even though index 1 loses its constant. This is deliberate, since the size of the property storage probably depends on MAX_VARS, and shifting indices could misalign stored values. The no-arg constructor and SetMainFrm remain, so any caller of the two-argument form would switch to constructing and then calling SetMainFrm. A compile of the whole project is the main check. A test should then confirm that getIDDOCUMENTO still returns a value after setIDDOCUMENTO.